The private-classes screens work out class credits by dividing the duration by a bare 15 in more than one place. This runs alongside a named minutes-per-credit value in PrivateClassFilters. The teacher card also carries small readability issues: a cryptic local name, a `var` that is never reassigned, and a throwaway temporary. The aim is one source of truth for the credit rate and tidier code, with no change in behaviour.

In TeacherCardFragment the credit count comes from `duration?.div(15)`. PrivateClassSummaryActivity does the same with `it.duration / 15` when it builds the cancel dialog. PrivateClassFilters already defines `creditsForSession` as `chosenLength / MINUTES_PER_CREDIT`, so the rate lives in two forms and could drift. I'll point both divisions at `PrivateClassFilters.MINUTES_PER_CREDIT` instead of adding a local constant, because that object already owns the concept. Integer division stays as it is: 45 still gives 3 and 50 still gives 3. A null duration still gives null credits, which falls through to the four-credit text just as 60 minutes does. In the fragment I'll rename `pC` to `privateClass` and turn `duration` into a `val`. I'll also inline `focusResource` into `setTextResource(it.resourceByFocus)`. The `!!` on `focus` stays, so a class without a focus still throws there.

While I'm at it, PrivateClassFilters has a `getCreditsForSession()` wrapper that only mirrors the property. Holder should read `creditsForSession` directly, and then the wrapper can go. I probably need to search for any other caller, including Java code using the `creditsForSessionOf` JVM name, before I delete it. A test should pin the credit mapping (45→3, 50→3, 60→4, null→four-credit text) and check that the cancel dialog receives the same credit count as before.